The chat screen misbehaves when the chat service is unreachable or a dialog is not set up for sending. If creating a dialog fails, nothing tells the user, and the screen seems to stay in its loading state. If sending a message throws, the message still shows as sent. Message status also comes out wrong: messages that have only been delivered never show as "delivered," and "read" depends on the delivered count when it should not. A failure should show the user the existing "ping unavailable" message, and statuses should be reported correctly.

When the dialog-creation callback errors in chatActivity, it only logs. I suspect `loadingStatus` is left at its in-progress value, which probably stops the screen from recovering, and the user gets no feedback. My fix is to set `loadingStatus` to "commit" in that error path and show the `ping_unavailable` toast. In the send path, `imageloader` is hidden after the try/catch, and `getchatfrags(chatMessage, chatcoun)` runs even when `sendMessage` threw, so a failed message appears in the list. I will hide the loader before the try so it clears on both paths. The catch will toast and return early, so a failed send never gets added as if it went through.

The status logic has its conditions swapped. The code currently treats "more than one read id and at most one delivered id" as delivered, and "exactly two read and exactly two delivered" as read. In a two-person dialog, delivery comes first, so "delivered" has to mean more than one delivered id with at most one read id. "Read" should only need `getreadids.size() == 2`, because a read receipt does not always come with a matching delivered entry. I will update the comment above the checks to match. The read-equals-"0" case and the fallback to "send" stay as they are.

`InitChatDialogue` uses `qbChatDialog_main` without binding it to the chat service. A dialog fetched over REST probably cannot send until `initForChat(QBChatService.getInstance())` is called, so I will call that at the start of the method. The fragment needs the same error handling and a stricter dialog match. Tests should check that a throwing `sendMessage` does not reach `getchatfrags`, that the loader is hidden either way, and how the status comes out for delivered/read counts of (2,1), (2,2) and (1,2).